ImageLoadCallback casts the result of cache.holders lookups to BitmapHolder by hand, in both the success path and the failure path. Once the holders map is typed, these casts are redundant noise and trigger compiler warnings. The code should read the typed values directly, with no change in behavior.

Right now ImageLoadCallback looks up a BitmapHolder by URL in two places. On success it uses oneImageData.imageUrl. On failure it uses each key from the keys iterator. Both lookups wrap cache.holders.get in an explicit (BitmapHolder) cast. The casts are only needed because the holders map is probably declared raw or with Object values. Once its declaration carries BitmapHolder as the value type, get already returns the right type, so I drop the casts at both call sites. The null checks on holder, the handler checks and the msg.what values of 0 and 1 stay exactly as they are.

The change this depends on is the generic declaration of holders in the cache class. That still needs a look, along with every put into it, so that nothing else gets stored there. Otherwise the cast would move elsewhere and not go away. The keys loop still uses a raw Iterator with a String cast. I could type that too, but it depends on how keys is declared, so I leave it alone here.

Behavior should not change. A test should confirm that a registered holder still gets its bitmap and a what=0 message on success. It should also confirm that a what=1 message goes out on failure, and that missing holders are skipped.